The model and presenter factories still wire their app-manager dependency as `com.jess.arms.b.f`. That type name is opaque, and it does not match the repository-manager abstraction the rest of the project now relies on. CollectModel's factory, and the sibling factories, should accept a provider of the readable repository-manager interface, `com.jess.arms.integration.IRepositoryManager`, so the dependency graph stays consistent and compiles against it.

Today CollectModelFactory holds a `Provider<com.jess.arms.b.f>` in its `appManagerProvider` field. Both its constructor and the static `create` method take that same provider type, next to the Gson and Application providers. The meaning of `b.f` is unclear from the name, and the sibling factories (ProfileModelFactory, CertificationModelFactory, the Collect/Album/App presenter factories, UserAreaModel_Factory) are all switching to `com.jess.arms.integration.IRepositoryManager`. If this one is left behind, it will no longer line up with whatever supplies that provider. I'm changing only the declared generic type in the three places: the field, the constructor parameter and `create`.

I'm using the fully qualified name instead of an import, to match the existing style of this file, which already spells out `com.google.gson.Gson` and `dagger.MembersInjector`. Nothing else changes. The asserts-only null handling stays as it is, and so do the parameter order and the `gsonProvider1`/`applicationProvider1` names. I still need to check that whoever calls `create` now passes an IRepositoryManager provider, and that CollectModel itself expects that type wherever the provider's value is finally used in get(). A compile of the component wiring is the main check. A small test could also build the factory with stub providers and confirm that get() returns a CollectModel.